When someone picks a position in the job (zhaopin) list filter, the reload drops the area restriction. Recruitment posts from every city then show up, not only those from the user's default area (武汉市). The résumé (jianli) list has the same problem whenever its city filter is empty. Both lists should keep showing the default area when no city has been chosen, so changing another filter does not widen the results. The talent test should guard this with a post in a second city.

In FrgZhaopin, getZhaoPin builds the list request from key, categoryId, positionId and city, and passes city straight to getApiMRecruitList().set. FrgJianli's getJianLi does the same with area into getApiMResumeList().set. The field comment there says an empty string means "no filter". When the user picks a position and city is still "", the request goes out with no city, and the backend probably returns every city's rows. The initial load evidently shows the default area, so the list widens as soon as another filter is touched.

The smallest fix is at the point where the request is built. If city or area is empty, send F.areaCode. I considered seeding the city field with F.areaCode instead. I'm not doing that because setFilter and deleteFilter test these fields with TextUtils.isEmpty, so a pre-filled city would probably read as an active filter in the UI. Falling back only in the request keeps "" meaning "nothing chosen" and still scopes the query. I'll also extend the FrgJianli comment to say that for city, empty means the default area. An explicitly chosen city still passes through unchanged.

For the test, TalentTest.recruit currently hardcodes "420100". I'll give it a city parameter, create p1 and p7 in 420100, and create an extra p1 post in 440300. After tapping the first position in the popup, the existing await checks that "招聘销售经理" is gone. I'll then assert that "深圳市" is absent, which pins down that the reload still honours the default area. I'm assuming the list rows render the city name. The rest of the flow, opening the excavator job and the résumé detail, stays as it is.